When an existing order is edited, the summary starts from the line's mix but ignores its additives, so the additive row reads as empty until they are picked again. Saving then sends the additions as fresh entries with no id and no quantity, and the server probably treats them as new rows, losing what was stored. Editing an order should show the additives it already has. Saving should keep the identity and quantity of every addition that is still chosen, so that editing without touching the additives does not change them.

Today, showItem seeds only form.mix from the first line's itemDetails, and only when the mix is still null. form.additives is never seeded from the edited line, so the form opens with no additives even when the order has them. The request builder maps each chosen additive to an OrderItemAdditionApiObject with just item_id and item. It sets no addition id and no quantity, so every saved addition looks new, even one the line already held.

For seeding, I take the first line of edited once. A seeded flag stops later calls to showItem from pushing the line's data back into the form after the user has changed it. Without the flag, clearing every additive and coming back would restore them. The mix keeps its null check, and the additives get an isNullOrEmpty check, so anything the user has already set wins. I map line.additions to their item with mapNotNull, because an addition with no item cannot be shown in the chooser. In the request, for each chosen additive I look up the held addition on the edited line by itemId. If one is found, I send its itemAdditionId and quantity. If not, I send a null id and a quantity of "0". An additive the user removed is simply left out.

Tests should open an existing order whose line has additives and check that the additive row lists them. They should then save and check that the request carries the held addition ids and quantities, while a newly added additive goes with a null id and "0".